The pay button's click listener on the cashier desk screen has fallen out of step with the code around it. It imports callback, request, payment and toast classes from packages where they probably no longer live. It checks a pay-enabled flag the activity probably lacks, and it reaches the fragment manager through an accessor whose name is unclear. It needs to build again. Tapping pay after the countdown has run out should show the payment-timeout dialog again and still log the same click event.

Today `onClick` gates everything on `activity.payEnabled`. When that is false it calls `CashierDeskActivity.handlePayDisabled`, uploads the "2"/"28151354" event with `activity.extraParams`, and returns. The activity's real state for this is probably the countdown flag `counting`, which is true while the order can still be paid. So I will test `!activity.counting` and keep the early-return path as it is: the call, the same event, then the return. `handlePayDisabled` also has to exist on the activity. It should just show the timeout dialog, which already commits with state loss allowed because the countdown can still tick after `onSaveInstanceState`, so a late tap re-shows the dialog without throwing.

The rest is naming. `DaifuCallback`, `PaymentManager` and `ToastHelper` come from their current packages. `PayApiClient.client` is typed as `RequestExecutor`, and I still need to check that declaration. In the friendpay branch the loading dialog is shown with `getSupportFragmentManager()` in place of the unclear `w()`, keeping the "CashierDeskActivity" tag. The `PayUtils` and `EventUploader` imports stay. A test should cover three cases. With `counting` false, a tap shows the timeout dialog, logs the event once and starts no payment. With `counting` true, the chosen pay type goes ahead. For friendpay, the loading dialog appears and is dismissed in both the success and failure callbacks.